OrganizePdfActivity and SplitPdfActivity each tear down their PDF renderer by hand in onDestroy, closing the open page, the renderer and the file descriptor in separate guarded steps. That ordering rule is repeated and easy to get wrong. Teardown should be a single step owned by the document holder, and it should tolerate parts already closed by a save.

Right now onDestroy in OrganizePdfActivity reaches into pdfDocument and closes currentPage, then pdfRenderer, then fileDescriptor. Each close has its own try/catch that swallows the exception. The renderer only closes once its open page is closed, and a save may already have closed some or all of the three, so every step has to stand alone. SplitPdfActivity repeats the same three steps under synchronized (renderer) and prints the stack traces. Keeping that order correct in two activities is fragile. I'd rather give the holder a close() method that owns the order and the per-step tolerance, and have both activities call it. SplitPdfActivity keeps its synchronized block, since its split task renders under the same lock.

Inside close(), the order stays page, then renderer, then descriptor. A null or already-closed part must not stop the later steps. One thing to settle is whether close() logs failures like the split path or stays silent like the organize path. Tests should cover a double close, a close after a save has already released the resources, and a close while a page is still open.